Snackbar styles are picked everywhere with bare integers passed to setType: 0 for a normal message, 2 for an error, and 1 in at least one place for a success. A reader cannot tell what a call like setType(2) means without looking inside SnappSnackbar, and a wrong number slips through review unnoticed. The calls in ChatView and other views should state their intent by name, with no change to how any snackbar looks or behaves.

ChatView has several helpers that build a SnappSnackbar with top gravity and an indefinite duration, then call setType with a literal. Most pass 0, the normal style. The one that sets the info-outline icon and a dismissible "okay" action passes 2, the error style. The same pattern repeats in the other views, and DriverAssignedFooterView uses 1 for its voucher-submitted confirmation. The numbers mean nothing on their own, which is the whole problem.

I want named constants on SnappSnackbar: TYPE_NORMAL, TYPE_SUCCESS and TYPE_ERROR. Call sites then read as intent, for example setType(SnappSnackbar.TYPE_ERROR). An enum or a sealed type would be stricter, but it would change the setType signature and force every caller and the snackbar's internal mapping to change in the same step. Constants that keep the existing integer values are the smallest change that adds clarity. They also leave today's rendering exactly as it is, as long as each constant equals the number it replaces. That equality is the main thing to check: 0 maps to normal, 1 to success, 2 to error. Swapping any of them would silently restyle a message.

Each call site becomes a mechanical replacement, chosen by the literal it holds now and not by my guess of what the message ought to be. Beyond ChatView, the same replacement applies in every view that calls setType with a number, and I still need to search the project for any remaining literal calls. A small test should pin the three constants to 0, 1 and 2, so that a later reordering fails loudly instead of changing styles in the UI.